The FAQ model for brand launches uses vague property names. One is `faqs`, for the structured question/answer list. The other is `faqInfo`, for the fallback text taken from the extension or from the project detail. The two names read alike and it is hard to tell which source fills which field. Rename them so each name says what it holds, and update every caller.

`BrandProjectFaqMapper` picks the first source that has content. It prefers the structured list `fromList`. Next it takes `extension?.faq_info`, trimmed and checked for blank. Last it takes `detail.faq_info`, trimmed, and returns null if that is also blank. The list goes into `faqs` and both text fallbacks go into `faqInfo`. The name `faqInfo` copies the backend field and does not say the value is an older free-form blob, probably HTML, not structured entries. I'm renaming the fields on `BrandLaunchFaqModel` to `items` and `legacyHtml`. That makes it clear the UI should prefer `items` and only render `legacyHtml` as a fallback. The selection order and the null return stay exactly as they are.

The model's constructor, its default values, and any UI or serialization code that reads `faqs` or `faqInfo` need a look and an update. If the model is persisted or parsed by name, a serialized-name annotation may be needed. Tests should confirm that a non-empty list fills `items`. They should check that extension text wins over detail text in `legacyHtml`, and that null is returned when all three sources are blank.